In the shop screen, a customer can keep tapping to add a product to the cart even after reaching the quantity the product has in stock. The cart should stop at the available stock, and the customer should see a "库存不足" (insufficient stock) toast when trying to add beyond it. Otherwise orders get placed that the shop cannot fill.

The existing tests in this class open a shop by name, add items, and check cart views such as tvCount, tvCost and tvSubmit. None of them covers limited stock. To pin down the cap, I want a test that sets up limited stock on the server side before the shop opens. The stub server's data holds a waimai_products array, and the helper StubServer.find can look up the noodles entry by product_id "3". On that entry I set sale_sku to 2, which I am treating as the available stock count. I edit the stub data rather than adding a new fixture because the test stays self-contained and other tests keep the default data.

The test opens 老街面馆, calls addNoodles three times, and asserts two things. The tvCount view must read "2", meaning the third add is refused. The latest toast must read "库存不足". That covers the boundary exactly: the add that reaches the stock still succeeds, and only the add past it fails. I use ShadowToast for the toast check. I still need to confirm that the activity actually reads sale_sku and caps the count, because the test will fail until that behavior exists.